Every screen that listens to ContactService results switches on the bare numbers 0, 1 and 2 and explains them in comments that have to stay in sync with the service. Each receiver should instead refer to the service's own named status values. That way the meaning lives in one place and cannot drift.

In ExploreFragment, onReceiveResult switches on literal 0, 1 and 2, and a comment maps them to running, finished and error. The same hard-coded mapping appears in MatchMakeFragment, MatchMakeActivityStep2 and SplashActivity. Click-handler comments there also say "code 1 or 2". SplashActivity's error branch even calls onReceiveResult(1, ...) to fall through to the finished path. If ContactService ever renumbers its codes, every receiver breaks silently.

I will switch on ContactService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. That way the service owns the meaning. I keep one shared set of values rather than adding per-screen constants, so the service and the receivers cannot drift apart. These must be compile-time int constants for the switch to compile. Their values must stay 0, 1 and 2 so nothing changes at runtime. That includes the default/ignored branch and the getActivity() null guards.

I also update the explanatory comments and the recursive call in SplashActivity. A test should send each code to every receiver and check that the running flag is set or cleared and that the list reloads only on finished.